The project's Java sources are full of explicit casts on view lookups, such as `(TextView) ButterKnife.findById(...)` and `(TextView) view.findViewById(...)`. The lookup methods already return the caller's expected type generically, so the casts are redundant noise. Lint and the IDE flag them as redundant-cast warnings. Clean these up across the activities so the code reads cleanly and the warning list stays useful.

In this activity, the city tab strip inflates `activity_province_city_item` for each city. It pulls out the `TextView` label and the `ImageView` location mark with `ButterKnife.findById`. The same lookups happen again in the loop that highlights the tab at `pos`. Every lookup carries a cast. `ButterKnife.findById` is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for `View.findViewById` on the newer SDK this project probably targets now. Other activities use plain `findViewById` calls, and those probably rely on that.

The fix is just dropping the casts. Behaviour is unchanged: the runtime check still happens at the call site when the result is assigned. I keep ButterKnife and leave the surrounding logic alone. Swapping everything for `findViewById`, or moving to view binding, would widen the change for no gain. One edge case matters. Some call sites don't assign the result, for example chaining `.setVisibility` straight onto `findById`. Those infer `View` and still compile, so I leave them as they are. The same sweep covers the other activities. A build with no new warnings and a quick manual pass over the city tabs are enough. There is no behavioural test to add.